The shared state holder types c0_2 and j1_2 are gaining a type parameter, and the cache settings screen still refers to them as bare, unparameterised types in its fields, constructors and casts. Code written that way stops compiling once the types are generic, and the same applies to the other screens that hold these states. The cache settings content, and the screens built the same way, need to compile against the generic state types while behaving exactly as before: the same states are captured, read and written, and the progress value is still read as a number.

CacheSettingsContent is one Function3 class whose behaviour depends on a `kind` integer from 0 to 4. Each public constructor forwards its own arguments into shared fields: `firstState`, `secondState` and `thirdState` are declared as c0_2, and the other slots are `Any?`. Inside the rendering branches the code casts those `Any?` slots back to state types where needed. It casts `thirdValue as c0_2` for ReloadAction, StateLambdas and CheckInAction, casts `thirdValue` and `secondValue` to c0_2 as `fileSizeState` and `extraState`, and in kind 2 reads `(fourthValue as j1_2).value as Number` to get the progress float. All of these name c0_2 and j1_2 with no type argument. Once those classes declare a type parameter, Kotlin rejects every such reference, so the file fails to compile.

I need to choose the argument. The narrowest reading would be c0_2<Boolean> for loading flags, c0_2<List<*>> for list data and so on, but this class rules that out. The same field carries different kinds of state depending on `kind`: `thirdValue` is a c0_2 in kinds 0, 2, 3 and 4 and a Function1 in kind 1, and the states themselves play different roles per kind. The reading sites already cast the value they take out (`as Number`, `as String`). So c0_2<Any?> and j1_2<Any?> fit both the fields and the casts without claiming more than the code knows.

I also consider c0_2<*>. It would compile for reads, but the neighbouring code writes through these states, for example `.value = false` and `.value = null` in the action handlers. If the type parameter is invariant with a settable `value`, a star projection blocks those writes. Using `Any?` everywhere keeps reads and writes legal and keeps one spelling across the screens that share this pattern, such as ScreenContent4, ShopLambdaContent and UiActionTask.

Because of erasure nothing changes at runtime. A cast to c0_2<Any?> checks only the class, so the casts behave as they do now, although the compiler probably reports them as unchecked. The capture rules in the comments stay as they are. The retry action is rebuilt only when scope changes, the click lambda is built once, and the clear and check-in actions are rebuilt on scope or context change, each holding the same state objects as today. The progress path keeps its runtime cast of the value to Number before `toFloat()`. The kind 1 constructor keeps its Function1 and Function3 projections, and Y5.x_2, Context and O5.a_2 parameters are unaffected.

The cost of `Any?` is invariance. A c0_2<Boolean> is not a c0_2<Any?>, so every caller that builds a CacheSettingsContent has to pass states typed as c0_2<Any?>. I still need to check where those states are created and, probably, type them the same way, and also check that ReloadAction, StateLambdas, CheckInAction and HeaderSection accept the parameterised types. The same update has to go through the other files that use these holders, or the build stays broken somewhere else.

Since this is a type-level change, the first check is that the project compiles without errors. Beyond that, a test should build each constructor variant and confirm that rendering still reaches the right branch. It should confirm that kind 2 still turns a j1_2 holding a number into the Float progress passed to HeaderSection, and that the retry, click and check-in actions still read and write the same state instances they were given on the first build.